The rewarded-video screen always tells the game the ad succeeded. The callback reports success on close even if the user skipped before earning the reward. When no video is available, the screen never calls back or closes at all. The game should get true only when the reward was actually granted, and false otherwise, including an immediate false when no video can be shown.

Right now GameSupersonicAD checks mMediationAgent.isRewardedVideoAvailable() and shows "DefaultRewardedVideo" if one is ready. It does nothing when none is ready, so the activity stays open and the callback from GetSupersonicADCallbackInterface() never fires. Separately, onRewardedVideoAdClosed hardcodes onComplete(true). onRewardedVideoAdRewarded only logs the reward name and amount. So closing without earning still counts as success. The close handler is the single place that reports back, so I'll keep it that way. I'll add an instance flag, bRewarded, initialised to false and set to true in onRewardedVideoAdRewarded, and pass it to onComplete on close. That fixes the no-reward case without reporting from two places. For the unavailable case I'll add an else branch that calls onComplete(false) and finish() right away. One assumption: the reward callback arrives before the close callback. I should confirm that ordering in the SDK rather than rely on it.

For tests, the Supersonic factory's test hook controls whether a video is available and whether a reward fires. The base setup defaults both to true, so the existing test still expects true. A new test should assert false with no video, and false again with a video but no reward. Because the helper runs twice in one test, the results list needs clearing between runs.